The gallery screen is full of bare numbers where Android framework constants belong. The context menu tests an id against -1, the permission check compares against 0, the rationale dialog compares the button against -1, the SDK gates use 8 and 9, and intents get flags such as 3, 268435456 and 67108864. A comment has to explain each one, and those comments can drift out of step with the code. The SDK check in the wallpaper compatibility helper has the same problem. I want every one of these literals replaced with the named constant it stands for, and behaviour must not change at all.

Right now onContextItemSelected bails out to the superclass when the item id equals -1. The comment beside it already says this is RecyclerView.NO_POSITION. Further down, the save branch calls ContextCompat.checkSelfPermission and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. The rationale dialog's onClick requests the permission only when which is -1, meaning DialogInterface.BUTTON_POSITIVE. setAsWallpaper gates on SDK_INT >= 9 or WallpaperCompat.isSupported(). It then adds flag 3 to the ATTACH_DATA intent and 268435456 to the chooser. The base-path code gates on SDK_INT >= 8. The content-screen launch adds 67108864. Each of these literals except the two SDK gates sits next to a comment that spells out what it means.

That pairing is the real problem. The meaning lives in the comment and not in the code. The compiler cannot check a comment, and anyone who edits one side can leave the other stale. Named constants are inlined at compile time, so using them gives exactly the same values. This is a readability fix only.

I want to double-check each value. NO_POSITION is -1. PERMISSION_GRANTED is 0. BUTTON_POSITIVE is -1. GINGERBREAD is 9 and FROYO is 8. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so OR-ing them gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. In WallpaperCompat.isSupported, 5 is ECLAIR, and that file's doc comment already says API 5. Writing the grant flags as an OR of the two read/write names, rather than one combined name, keeps the pair visible to the reader.

There is one wrinkle on the menu path. The check compares a menu item id with NO_POSITION, and the code treats that id as an adapter position (it later stores it in selectedPosition). So the constant fits what the value means, not just its number. The comments that only translated numbers can go. The ones that explain intent should stay, shortened where needed: the dialog's "any other button dismisses" note, the URI-grant purpose, and the clear-top explanation. The comment above the -1 check already describes NO_POSITION and can stay as it is.

For imports, the file will need PackageManager and RecyclerView. DialogInterface, Intent and Build are already referenced by name in the file. I still need to check the import block for the first two. I'm leaving other oddities alone on purpose, such as the string-literal permission names and the path != "" comparison. They are outside this cleanup, and changing them could change behaviour.

Tests should confirm that nothing changed. A unit test can assert the equalities I rely on, for example that both grant flags OR to 3. Instrumented checks can then confirm a few behaviours. The chooser intent should carry NEW_TASK. The content intent should carry CLEAR_TOP and the "index_position" extra. A position of NO_POSITION should still go to the superclass. Denying the permission and then tapping anything other than the positive button should not trigger a request.